The clear button beside the search field on the search tab does nothing today. It stays visible whether or not anything has been typed, and tapping it does not empty the query. It should show only while there is text to clear, and tapping it should clear that text. That way users get the familiar one-tap way to reset a search, and there is no dead control on screen when the field is empty.

Right now SearchTabBinding is built with zero observable local fields. setViewModel only stores the reference, and it neither marks anything dirty nor asks for a rebind. onFieldChange has no cases, and executeBindings only reads and resets mDirtyFlags, so buttonClear is never tied to the view model at all. The view model probably already exposes an ObservableInt called clearVisibility and a click handler onClearClick. I need to check that both exist and that clearVisibility is updated as the query text changes. If they are missing, they have to be added on the SearchViewModel side.

I want the binding to follow the usual generated-binding pattern instead of hand-wiring a TextWatcher in the fragment. So I declare one local field by passing 1 to the super constructor. setViewModel sets flag 0x1 and calls requestRebind. Local field 0 sets 0x4 in onFieldChange. In executeBindings I call updateRegistration(0, clearVisibility), so later changes to the ObservableInt trigger a rebind. The click listener is set only when the view-model bits (0x3) are dirty. Visibility is applied on every pass, and it falls back to View.GONE when there is no view model. A null view model also clears the listener. A test should check four things: the button is gone with no view model, it follows clearVisibility when the value changes, tapping it calls onClearClick, and swapping view models rebinds the listener.